The time formatter that shows durations with a fractional part prints a long nonsense number after the dot. For example, 1050 ms comes out with "50000000" where "05" belongs. Durations should read as HH:mm:ss with two-digit hundredths, so 1050 ms shows as "00:00:01.05".

millisecondToTime2 builds the hours, minutes and seconds fields correctly, but its last field is TimeUnit.MILLISECONDS.toNanos(millis) modulo one second in nanoseconds. That is the sub-second remainder in nanoseconds, not hundredths. For 1050 ms it is 50,000,000. %02d only sets a minimum width, so every digit gets printed. I could scale the nanosecond remainder down, but it is simpler to take millis % 1000 / 10. That stays in milliseconds and gives exactly two digits, 0 to 99.

This truncates rather than rounds. 999 ms gives ".99", and 5 ms gives ".00". That is fine for a display and never rolls over into the seconds field. I will also make the comment state the format with a concrete example. A test should pin 1050 ms to "00:00:01.05" and check 0 and a value just under a second. Callers, probably the file list's duration text, may need their expected strings rechecked.